The two locator test classes each build the time-correction table by hand, and they do it differently. The two-dimensional test transposes stamp columns into timeCorrectionValue[station][column] using ST.length. The one-dimensional test copies only the first two entries of each column. The two copies can drift apart, and a new test needs a third copy. I want one shared test helper that builds this table from any number of columns of any station count. Both suites should use it, and their assertions and expected results should stay exactly as they are.

Right now TwoDimAlgorithmTest has a private columns(double[]... columns). It sizes the result as new double[ST.length][columns.length] and fills tcv[j][i] from columns[i][j] for j up to ST.length. OneDimensionalLocationProcessorTest has its own private column(...) that allocates new double[2][columns.length] and copies indices 0 and 1 by hand. Both do the same transpose: each argument is one candidate column of per-station compensation values, and the locators expect the table laid out as [station][column]. The one-dimensional copy hardcodes two stations. The two-dimensional copy depends on a class-level ST.
That duplication is the whole problem. Neither helper is wrong for its own suite. But the layout convention lives in two places with two different size sources, and that is how a future test ends up building the table the wrong way around.
Both test classes already use Stamps, since the one-dimensional locate calls Stamps.of(ST, TAG, T). So I'll put a public static columns(double[]... columns) there, next to the other stamp-building code. It can't use ST.length, because Stamps doesn't own the station list and each suite has a different one. I'll size the station dimension from columns[0].length and loop j up to columns[i].length. This makes the helper work for two stations and for the four values in the two-dimensional T.
Edge cases: if the helper gets no arguments, columns[0] throws. Every call site passes at least T, so that's fine for test code. If a later column is shorter than the first, only the shorter part gets copied. If one is longer, the write goes out of bounds. Every call site passes columns of equal length, such as wrong, which is built from T with one entry changed, so this doesn't come up. I'll note the layout in a short Javadoc so the [station][column] order is stated once.
Then I swap every call site over. In TwoDimAlgorithmTest that covers the short locate(algorithm, tag) overload, the fallback test that passes Stamps.columns(wrong, T), the Kalman continuation and restart calls, and the three group-fence calls. In the one-dimensional suite it covers the posType cases, the distance-limit case and the fallback case. Then I delete both private helpers.
For the tests, the existing assertions are the check, and they must not change. The rejectedFirstColumnFallsBackToTheSecond cases in both suites matter most. They pass two columns where the first is slightly off (T[1] - 1e-8). If the new helper got the transpose backwards or sized it wrong, the fallback to the second column would break, or the array index would fail right away. If those tests and the posType, group-fence and filter tests still give the same points, the shared helper matches both old versions.